The CORBA helper classes are full of redundant casts. `create_string_tc`, `create_interface_tc` and the `type()` methods of other helpers already return a `TypeCode`, yet each result is cast to `org.omg.CORBA.TypeCode` again. In the same way, `read_Object` results are cast to `org.omg.CORBA.Object`. These casts clutter already long lines and trigger compiler and IDE warnings. Please clean them up everywhere without changing behaviour.

In `WorkflowStepConstraintHelper.type()`, the struct TypeCode is built from four unbounded string members: `xpath_condition`, `xml_context`, `xpath_opts` and `message`. Each member's type is `ORB.init().create_string_tc(0)` wrapped in an explicit `(org.omg.CORBA.TypeCode)` cast. `create_string_tc` already returns `TypeCode`, so the cast does nothing at compile time or at runtime. The same pattern shows up in `WorkflowItemHelper`, where `create_interface_tc` and the nested helpers' `type()` are cast. It also appears in the stub helpers such as `AlarmHelper` and `LinkAdminHelper`, which cast `read_Object` results to `org.omg.CORBA.Object`.

The fix is to drop the casts and leave everything else exactly as it is. The comment warns that member names and order must match read and write, so I keep the names, their order, the `id()` and "WorkflowStepConstraint" arguments, and the null IDL types untouched. I won't reformat the long line or restructure the lazy `_type` initialisation, because that would only widen the change. The remaining helpers probably need the same pass. A test only needs to confirm that `type()` still yields a struct TypeCode with the same four string members in the same order, and that everything compiles without cast warnings.